When the player leaves the play screen for the pause menu, the game should hold. Today the game clock keeps running while the menu is up. Also, enemies timed by the app clock jump ahead when play is taken up again, because the whole wait counts as chase time. The game clock should stand still while another screen is shown, and each enemy's chase should go on from where it stopped.

The step handler already covers things like dismissing a hint. There is a `pauseGame` / `resumeGame` pair that stops and restarts the game clock, and `resumeGame` also holds input for 1000. Enemy chase timing works differently. Each `Unit` stores `lastSpawnTime`, and the chase is measured against `getClockValue()`, the app clock, which never stops. So pausing the game clock alone does not stop the chase. I plan to add two steps, 67 for leaving play and 68 for entering it. Leaving calls `pauseGame` and records the app clock in a new static, `playHeldAt`. Entering works out how long play was held and pushes every entity's `lastSpawnTime` forward by that amount, then calls `resumeGame`. I prefer this to switching the enemies onto the game clock, which would touch far more code.

The loop casts every `Entity` to `Unit`. This is probably true of everything on the list, but I still need to check it. I also need to check that the screen changes into and out of play trigger steps 67 and 68 as a pair. A step 68 with no 67 before it would use a stale `playHeldAt`. The test should press the right soft key to open the menu and confirm that `gameTime` does not move over a couple of seconds. Then it should press fire to return and confirm the first enemy's chase time grew by under 1000.